When editing a decoration log entry, deleting two pictures quickly can remove the wrong one. This happens when the second delete tap comes before the server answers the first. Each confirmed delete should remove exactly the picture the user tapped, regardless of reply order, so the grid stays consistent with what the server holds.

Right now deleteData in EditDecorationLogAdapter captures only the integer position. When the server replies with code "200", the callback calls pic.remove(position). If another removal has already run, the later items have shifted down by one. That stale index then points at a neighbouring picture, or past the end of the list. The picture the user tapped can stay on screen while a different one disappears.

The fix is to look up the DecorationLogDetailsItemPic at the moment of the tap and keep it in a final local. On success the callback removes that object instead of the index. I won't recompute positions or block further taps while a request is pending. Removing by object is simpler and matches the fix going into DecorationLogAdapter.

This relies on remove(Object) matching the exact instance I captured. I still need to check whether the bean overrides equals. If it does, two equal pictures could be confused. The rest of the reply handling, the notifyDataSetChanged call and the toast, stays as it is.

A test should fire two delete taps before either reply arrives and assert that both pictures are removed and the grid ends empty. That mirrors twoQuickDeletesRemoveBothCards.